The leak alert settings view model no longer builds against the current shared models and helpers. It still uses outdated names for the add-contact sheet flag in the UI state, the reminder frequency argument when building a meter alert, the unknown-error value, the phone number's region code accessor, and the lookup that picks the normal basic alert. Please bring the view model in line with those APIs so the settings screen compiles again. Opening and closing the add-contact sheet, saving, showing errors, loading contacts and choosing a default alert must all behave as they did before.

Today the view model toggles `addContactDialogVisible` on the UI state when the user opens or dismisses the add-contact flow. It builds a `MeterAlert` with a `reminderFrequency` argument. It falls back to `WaterError.unknown` when a save or load fails. It maps stored phone numbers through `it.regionCode`, and it picks the normal basic alert with `BasicMeterAlert.with(list, level)`. Each of these seems to point at a name or call shape that the surrounding code has moved away from. Related code already uses the newer forms: the deactivate closure emits `WaterError.Unknown` and writes `state`/`savedAlert`, the preview in the UI state builds its alert through `with(BasicMeterAlert) { alerts.with(...) }`, and `ContactInfo.Phone` now calls `getFormattedNumber()`.

I want to rename rather than add shims. The state field becomes `showAddContactSheet`. The alert argument becomes `frequency`. The error becomes `WaterError.Unknown`. The region code comes from `getRegionCode()`. `with` on `BasicMeterAlert` is probably now an extension on `List<BasicMeterAlert>` declared in its companion, so I call it inside a `with(BasicMeterAlert) { ... }` scope. I could have added a static-style wrapper back onto the companion so the old call still worked, but that would give two ways to do the same lookup, and the UI state preview already uses the scoped form. The comparator used in `mergeFrequencies` needs an explicit `<ReminderFrequency>` type argument. Why its name is so odd is unclear, and I leave it as is. The explicit argument probably just pins down what `sortedWith` is sorting, since it may not be inferred on its own.

None of this should change behaviour. `onAddContactClicked` still sets the flag to true and `onAddContactDialogDismissed` still sets it to false. The save path still moves to `Step.COMPLETE` with `savedAlert` on success. On failure it goes back to `Step.EDITING` and emits `ShowError`, using the returned error or the unknown fallback. In the phone mapping, the phone number still falls back to an empty string when it is null. Only the way the region code is read changes. The default-alert path in `updateSelection` still asks for `AlertLevel.NORMAL` in both the new-alert branch and the existing-alert branch.

Other pieces need the same alignment. `LeakAlertUiState` has to expose `showAddContactSheet`, and the composable that shows the sheet should read that name. That still needs a look. The edit view's tab rows, switch, info popup and basic-settings parameters have their own renames, and the min/max flow callbacks now accept nullable doubles. So I should check that the handlers this view model passes for min and max flow take `Double?`.

A unit test should pin down a few things. The add and dismiss handlers should flip `showAddContactSheet`. A failed `updateAlert` without an error should emit `ShowError(WaterError.Unknown)` and return to editing. A saved alert should carry the chosen frequency. Loaded phone contacts should keep their calling code and region. With no current alert, the selected basic alert should be the normal level.